The Siebel JCA connection misbehaves in three ways. When a call fails on the server side, the connection goes to ERROR, and a later close does nothing, so the server session is never logged off. The three-argument execute returns true but leaves the output record empty. A failure on the client side, such as passing no input record, leaves the connection stuck as busy, so it cannot be closed cleanly. Results should reach the caller's output record, and every connection should release its server session when it is closed or destroyed, whatever failed before.

In SiebelConnection, close skips its whole body when the state is TERMINATED or ERROR. The ERROR case is the problem. An EIS-side failure moves the connection to ERROR, which fires CONNECTION_ERROR_OCCURRED, so the pool destroys the managed connection. But disconnect never runs, and the session stays alive on the server. I'll narrow the guard to TERMINATED only, so a second close still does nothing. The transition to SHUTTING_DOWN is only legal from READY, and from ERROR the state stays ERROR, so calling it there should be harmless before disconnect. The three-argument execute type-checks both records and then discards the result of the two-argument call. The fix is to copy that result into outrec.

The client-side failure path wraps the exception in a ResourceException without any state change. The connection therefore stays BUSY, and a later close moves it to ERROR and throws IllegalStateException. I could relax close to accept BUSY, but that would hide a real concurrent-use error. Returning the connection to READY before rethrowing in that branch is narrower. Only EIS failures should mean the session is suspect. Callers that relied on a non-EIS failure leaving the connection unusable probably don't exist, but the other catch paths still need a look to confirm they all reach READY or ERROR.

The tests should cover each case. In the existing README-style test, the three-argument execute into a fresh SiebelPropertySetRecord must return true and contain "Boston". In the error test, after the events closed, error, closed and the managed connection being destroyed, the session must be gone on the server. The simplest check is that a direct SiebelCon.invoke on that session id throws SiebelConException. I'll add a test that calls execute with a null input, expects a ResourceException, then closes the connection, destroys the managed connection, and checks the same server-side closure.